The ad code in SectionActivity calls the banner and interstitial through unclear single-letter members, and it reaches into the interstitial's inner field `a`. This is hard to read and depends on SDK internals. It should use the ad SDK's documented public names for the same lifecycle and callback behaviour. The same cleanup applies across the other activities that repeat this ad code.

Today SectionActivity overrides AdListener methods named `a()` and `c()`. The comments describe them as "show the banner once an ad is available" and "request a new interstitial", so they act as the loaded and closed callbacks. The item-click handler checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The lifecycle methods call `adView.c()`, `adView.b()` and `adView.a()` in onDestroy, onPause and onResume. Those names say nothing about intent, and the `.a` access touches a field that the SDK does not document. Code like this probably breaks with any library update, and a reader cannot check it.

I am mapping each call to the documented API from its context. The listener overrides become `onAdLoaded` and `onAdClosed`, and the click check becomes `isLoaded()` followed by `show()`. The lifecycle calls become `destroy()`, `pause()` and `resume()`. The behaviour should stay the same. The chapter still opens whether or not the interstitial shows, and the closed callback still reloads. The pause-before-super and resume-after-super ordering and the database close in onDestroy also stay the same. The identical pattern appears in MainActivity, FavoritesActivity, MudivuraiActivity and ViewActivity, so I change them together, including ViewActivity's comments that describe the callbacks. Other files probably still need a look. A test should confirm that the banner becomes visible on load, that closing the interstitial triggers a new load, and that the item click starts ViewActivity either way.